The filter bottom-sheet dialog works, but its code has accumulated dead weight: a dismiss listener that does nothing, an import used only for it, a clear of the id-to-task map inside its own static setup, throwaway local variables, and an else branch that reads a view's selection state and ignores the result. This noise makes the dialog harder to read and review. Please tidy it up so the code says only what it does, with no change to how filtering, "select all" or the done button behave.

FilterDialog builds a bottom dialog, maps tag view ids to ITask constants in idsMaps, and on "done" passes either an empty list (when cbCheck is checked, meaning "all") or the ITask values that getSelected(root) looks up in idsMaps to activity.onSelected. Several pieces have no effect. The OnDismissListener has an empty onDismiss, so registering it only keeps the DialogInterface import alive. The static block calls idsMaps.clear() before its put calls; a static initializer runs once per class load, so if idsMaps is initialized where it is declared, as is probably the case, the map is already empty at that point and the clear changes nothing. In the select-all loop the else branch calls row.getChildAt(j).isSelected() and drops the result, which is a pure read with no side effect.

My plan is to delete those pieces outright rather than give them meaning. Filling the dismiss listener or turning the else branch into a deselect would change behavior, and this job is readability only. I also inline the locals "selects" and "selected" into their conditions, since each is used once right where it is computed. Before removing the clear I check the idsMaps declaration to confirm it is a freshly constructed map and that nothing else fills it before the static block runs; if it were shared or pre-populated, the clear would matter.

Nothing else should need to change, since every public member and the onSelected contract stay the same. A test should fix the observable behavior before and after: with "all" checked the callback receives an empty list; otherwise it receives the ITask values for the selected tag views in row order; and the select-all path marks every child selected while leaving children untouched when not all are selected.